Two tests in MainActivityTest each carry their own copy of the same steps for pressing Agree on the policy dialog. Each finds the positive button, reads where it sits in the window, sends a real touch down and up at its centre, then settles. The copies can drift apart, and anyone adding another policy-dialog test would paste them a third time. I want one shared way to press Agree that both tests use. Each test should keep its own assertions and still check exactly what it checks today.

Right now the first test waits for the policy AlertDialog to show. It then takes BUTTON_POSITIVE, reads its position with getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP MotionEvents at the button's centre through policy.dispatchTouchEvent. After a Screens.settle() it checks that READ_CALENDAR was requested. The second test takes the one showing dialog from ShadowDialog.getShownDialogs(), runs the same touch block, settles, and then checks that no dialog is still showing and that the quick activity asked for READ_CALENDAR. The touch block is the same in both. I'd rather send it through the dialog's window like a real finger than call performClick, because that is what these tests are checking, and it needs to live in one place.

I'll add a private static helper that takes the AlertDialog and does the touch plus the settle. It has to declare InterruptedException because Screens.settle() throws it, like the existing idle() helper. I'm keeping settle inside the helper so every caller sees the dialog's click effects already flushed. Leaving it to each caller would bring back the step someone forgets. Both tests then call this helper where the inline block used to be.

The order of assertions has to stay the same. In the first test, getLastRequestedPermission is read right after the press. In the second, the zero-showing count and the requested permission are checked after the press. Those assertions stay in the test bodies, not in the helper, because the two tests check different activities and different conditions. No behaviour changes, so the tests themselves are the check. Both should pass exactly as they did before.